The Markdown theme setup assigns seven builder settings through field names like leadingMargin, spaceBefore, color, indent and textSize, plus defaults called headingColor and headingTextSize. None of these names says which theme property is really being set, so nobody can tell what the rendered Markdown will look like. The same settings should be expressed as the named theme properties they control, with rendering unchanged.

Right now configureTheme in MarkdownRenderConfig sets seven raw fields on the MarkwonTheme.Builder. Only the heading typeface (weight 600) and the six heading size multipliers go through named builder methods. The other names look wrong for what they hold. A value read from a default called headingColor ends up in a field named color, and a default called headingTextSize lands in textSize. The order of these assignments matches MarkdownPluginDelegate kind 1, which sets the builder's fields h, k, l, g, e, a, b. Reading them in Markwon's order, they are headingBreakColor, thematicBreakColor, thematicBreakHeight, headingBreakHeight, bulletWidth, linkColor and blockMargin. So "color" is really the bullet width and "textSize" is the block margin.

I'll call the public setters in that same order, with the same values. The defaults also get honest names: textSizeMedium for the bullet width and textSizeLarge for the block margin. MarkdownPluginDelegate should get the identical rewrite so the two stay in step. Every other setting is zero. For linkColor and the break heights, zero probably means Markwon falls back to its own defaults, so behaviour should not move, but I'll confirm that.

A test should build the theme and check two things. Bullet width and block margin must equal those two defaults, and the heading multipliers must stay 1.2 through 0.67.